Updating a stored notice does nothing useful. When a notice arrives with a notice id, the existing row in cc_message is never refreshed. The content, add time, sign and SMS open status keep their old values. Updating should replace those fields on the row whose notice id matches, so users see current notice data.

Today `updateInfo` only enters its body when `getNotice_id()` is empty, which is backwards. An update keyed on `notice_id` is pointless without an id. Even when it does run, the lookup selects `art_id` where `art_id` equals the notice content and `user_id` equals the notice id. That is a mismatched query that almost never finds the row. The update statement is also wrong: it joins its assignments with "and" and leaves no space before the column constants. SQLite would parse that as one boolean expression assigned to `content`, or fail on the glued text. So nothing is ever written correctly.

I'll invert the guard to `!StringUtils.isEmpty`. The existence check will select by the `NOTICE_ID` constant with the notice id as its only argument. The SET clause will be comma-separated with proper spacing, and the five bound values keep their order. The `isAfterLast` check and the closing of the database stay as they are. A test should insert a row, call `updateInfo` with new field values, and assert all four columns changed. It should also check that an empty notice id leaves the table untouched.